On the camera page, the weather overlays are filled from the last known location, and only when no weather is loaded yet. If the device moves while the camera is open, the overlay keeps showing the old place and its weather. The overlay should follow the device's position: ask for the local weather again at each new fix while the camera is in front, stop when it leaves, and show the city name in full. The camera job test should be able to prove this by moving the simulated device between cities.

The test helper in NewerJobs sets up the app with location permissions and simulates a GPS fix. It builds that Location inline from LAT and LON with the current time. Its texts helper walks a view tree recursively through a private collect method and gathers TextView texts. Both are too narrow for the camera job test I want to write. That test starts at one place, checks that the overlay shows "Paris" and its temperature, and then probably simulates fixes at other coordinates so the CityGeocoder shadow answers Oslo or Santiago. It also wants to check that the whole overlay is in view, and that needs the views themselves, not only their strings.

So I pull the Location construction out into a package-level place(latitude, longitude) that returns a GPS fix stamped with the current time. The setup keeps calling simulateLocation with place(LAT, LON), so its behaviour is unchanged. Tests can then feed new fixes to the shadow LocationManager without repeating four lines.

For the tree, I replace collect with views(View). It returns the root followed by each child's subtree in order, which is the same pre-order traversal collect used, so texts can simply filter views for TextView and keep its output identical. The loop condition folds the ViewGroup check in, so leaf views return just themselves.

The production side changes elsewhere. OverlayPager registers a location callback in requestLocalWeather and unregisters it in stopLocalWeather, called from the fragment's onResume and onPause. SingleLineAutoResizeTextView sizes by height alone, so a label that is still empty gets a size too.

The test should pin down three things: the city and temperature appear after the first fix, a later fix changes the city, and the overlay's views lie within the page.